Saving a voice recording to the media library fails when the app targets Android 10 or later, because the insert carries an absolute file path that scoped storage refuses. Recordings should reach the media store on new targets while older targets keep working as before.

In Transparent, after recording, I fill a ContentValues with title, date added, MIME type "audio/mp4" and the file's absolute path under MediaStore.Audio.Media.DATA. Then I insert against EXTERNAL_CONTENT_URI. For an app targeting Q or later, the media store rejects a _data value from the caller. So the insert for the recording fails, and that is the cause. The simplest fix is to put DATA only when getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.Q. I branch on the target SDK and not the device's SDK_INT because the restriction follows what the app targets. Older targets keep the path, so nothing changes for them. Moving fully to RELATIVE_PATH and streaming the bytes through the returned Uri would be a larger rewrite, and I leave it for later.

The other keys stay as they are. What I still need to check is whether anything after the insert reads DATA back or depends on the path. A Robolectric test should start the app on a device with a registered media store provider and confirm the insert succeeds. At the target SDK the project uses, it should also confirm that no _data column is written.